In the confirmation dialog, the button label composables have their names crossed. The cancel button uses the composable called ConfirmButtonText, and the confirm button uses DismissButtonText. The dialog looks right, but the names say the opposite of what each composable does. That misleads anyone reading or editing the dialog. The names and doc comments should match each button's role, with no visible change.

Right now ConfirmationDialogContent puts ConfirmButtonText inside the cancel TextButton, which calls only onCancel. It puts DismissButtonText inside the confirm TextButton, which calls onConfirm and then onCancel. The composable that actually draws the text is ConfirmButtonText: a Text in viewModel.colorFlow.value, SemiBold weight, titleMedium style. DismissButtonText only forwards to it. Its doc comment already calls it "the cancel button's label", so only the name is wrong. The names are swapped, and each one describes the other button.

I'll swap the names and leave the bodies alone. DismissButtonText becomes the one holding the Text. ConfirmButtonText forwards to it, and its comment now says "styled as DismissButtonText". I'll also swap the call sites so the cancel button uses DismissButtonText and the confirm button uses ConfirmButtonText. I could swap only the call sites, but then the doc comments would be wrong. Both buttons render the same way, so nothing changes on screen. Both composables are public RowScope extensions, so I still need to search for other callers that would pick up the swapped meaning. A test could check that each button shows its own label and that the callbacks still fire in the right order.